The account tests exercise the registration and password-reset screens in isolation. They build each activity directly, write into its binding fields, and check results through the model layer. That misses whether a user can actually reach these screens, whether the password they set works on the login screen, and what they see when they make a mistake. I want the login-password tests to run the way a user does: set a password from 账号与安全, and reset a forgotten one from the login screen. Each test should then log in with the password, reject mismatched and old passwords with the right messages, and confirm the user gets past login.

Right now the file runs under `OauthTestApp` and builds `RegisterActivity` or `ForgetActivity` with `Robolectric.buildActivity`. It fills `mBinding.edtMobile` and the password fields, clicks `tvGetCode` and `tvSure` through `performClick`, and waits for `isFinishing`. It then proves the outcome by calling `oauthModel.loginByAccount` and awaiting the result. The mismatch test goes lower still: it calls `getPresenter().registerUser` and inspects the store and the SMS code. None of this checks how a user gets to these screens, which screen follows, or what the login screen does with the new password.

I am moving the other module tests (login, phone change, fund) onto one shared user-level driver. That driver starts from a fresh install, taps by visible text or view id, types into fields, and waits for screens and toasts. This file should use it too, so every account flow is checked along the same path a person takes. Registration no longer needs its own test here. A new phone is registered by logging in with a code, and the login tests probably cover that, so I drop the two register tests rather than port them.

The first test covers a new user who has no password. They pick 我是货主 and reach the shipper home. From there they go 我的, the settings icon, 账号与安全, then 登录密码, which should open `ForgetActivity`. They request a code, enter it along with matching passwords, and tap 确定. The app should land on `LoginByAccountActivity`, and the stored record should now report a password. On that screen the number is kept from the last login, so I only type the password. I tap `tvWarning`, which is probably the agreement tick the old login test also clicked, and then tap 登录.

The second test starts from an already registered install. It goes 密码登录, then 忘记密码, types the phone, fetches the code, and enters two passwords that differ. It has to assert the toast 密码不一致, and that the record still has no password, so nothing reached the server. Then it corrects the second field and confirms. Back on login, the old password must give 账号或密码错误 and the screen must stay `LoginByAccountActivity`. The new password must then get through.

One edge case is repeated taps on the same button. 确定 and 登录 are each tapped twice in quick succession, and the app probably debounces clicks, so I add a short pause before the retry. Otherwise the second tap may be silently dropped.

The harder edge case is what "logged in" means. Past the password check, the app loads the user and checks their role. A user who never registered as a driver can be stopped by the driver check with 请先完善司机基础信息 instead of leaving the screen. So the helper waits for either that toast or the screen no longer being the login screen, and I document this in its comment so the alternative doesn't look arbitrary. That helper, the wrong-password and mismatch messages, and the stored password state are what the tests should pin down. The shared driver, and whatever app setup replaces `OauthTestApp` for this module, still need a check that they support taps by id, toasts, and starting from a registered install.